When the ExoPlayer-based player restarts playback of a protected stream, for example after the audio track changes, the restart is treated as unprotected, so DRM content fails to play again. Stopping also lets the player keep trying to play while it stops. Position or audio-language queries made when no player exists can crash with a null dereference. Restarts should keep the DRM setting of the original request, stopping should fully halt playback, and these queries should return harmless defaults instead of crashing.

Right now `play` takes a `drmRequired` argument, logs it, and stores the uri in `mUri`. The DRM flag is not stored anywhere. The restart path calls `play(mUri, false, getPosition(), false, null)`, so any stream that needed DRM comes back without it. The comment there makes clear that the false passed is the `clearAudioTrackSelection` argument, which keeps `mSelectedAudioIndex`. The hard-coded false in the `drmRequired` position looks like an oversight. I'll add an `mDrmRequired` field next to `mSelectedAudioIndex`, set it in `play` beside `mUri`, and pass it into the restart. I'd rather remember the flag than work it out again from the uri, because only the caller knows whether DRM applies. I'm not clearing the flag in `stop`: `mUri` is cleared there, and every new `play` sets the flag again anyway.

In `stop`, I'll call `setPlayWhenReady(false)` before `mPlayer.stop()`. That way the player's intent to play is dropped as well, and a later prepare won't start playing again on its own.

`getCurrentPosition` and `getCurrentLanguage` both dereference `mPlayer` without checking it. I'll guard both: return 0 for the position and null for the language, which already matches the null-format case. These callers probably include `getPosition()`, which the restart itself uses, so the guard also covers being called before a player is built.

Tests should check three things. A restart after playing with `drmRequired` true requests DRM again. Stop leaves play-when-ready false. Position and language queries with no player return 0 and null without throwing.